When the location activity starts without location permission, it asks for permission and then calls requestLocationUpdates on the fused location API anyway. That call runs without permission and can fail. Location updates should start only once the permission has been answered.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls ActivityCompat.requestPermissions with request code 111. Then it goes straight on to LocationServices.FusedLocationApi.requestLocationUpdates. The permission request does not block, so the update request always runs while permission is still missing. The simplest fix is to return right after asking. The permission dialog pauses the activity, and onResume is where the updates should start once the user answers. That path still needs a check to confirm it runs this same block again. I prefer this to wrapping the request in an else branch or handling it in onRequestPermissionsResult, because it leaves the granted path as it is and adds no second way to start updates.

A test should build MainActivity with no location permission granted and walk through choosing a POI. It should then close the model and confirm the close still works: the world is empty and the status text is back to "Check the Radar, Choose The POI". Tests that need the real flow, such as ARMainActivityTest, should grant CAMERA and ACCESS_FINE_LOCATION up front, since the home screen opens that screen only once both are granted.